The image-folder picker screen builds and runs correctly, but its code is harder to read than it should be. The folder-click handler's picture-click callback has parameter names (socialMedia, checkScan, secretCode, accountName) that have nothing to do with pictures. The ad request variable has a stray "2" suffix. The executor variable is misspelled. The permission check compares against a bare 34. There are also redundant float casts. I want this tidied so the names say what the values are, with no change in behaviour. Sibling activities should get the same treatment so the code reads consistently.

In this activity, getAdSize reads the display metrics and casts both widthPixels and density to float. widthPixels is an int, so assigning it to a float widens implicitly. density is already a float, so that cast does nothing. Dropping both casts leaves the division and the resulting adWidth exactly as they are. The anonymous click interface overrides onPicClicked with four string parameters named as if they described an account entry. The body is empty, so the names mislead without changing anything. CustomImageGalleryActivity uses pictureId, pictureName, picturePath and pictureFolder for the same callback, and those names are probably closer to the intended meaning of the values. I'll rename both to pictureUri, pictureName, picturePath and pictureSize so both implementations read the same way.

The banner setup creates adRequest2 even though there is no first request. Renaming it to adRequest removes the suggestion of a missing sibling. CustomJsonFileActivity has the same leftover and gets the same rename. In setAdapterFolderData, executers becomes executor. Both the execute and shutdown calls must follow, or the method stops compiling. In the permission helper, SDK_INT >= 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the branch that accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED runs on the same devices as before. The named constant just states which release the partial-media permission belongs to.

I'm keeping every change a rename or a no-op simplification rather than restructuring anything, such as moving the executor or the repeated ad-size logic into BaseActivity. A mechanical pass is easy to review and carries no behavioural risk. The sibling files get matching edits in the same spirit. In CustomImageGalleryActivity, imgCloseAlreadyDataAdd becomes llOkAlreadyDataAdd because it is a LinearLayout OK button, not an image, and the unused error local goes. CustomCameraActivity types the camera future so its cast can go. ImportJsonDataActivity gets a clearer counter name (selectedImportCount), a stray semicolon removed, and a redundant Toolbar cast dropped.

There is no new behaviour to test, so what matters is that everything compiles and nothing shifts. The build should succeed. The adaptive banner width should be unchanged. On API 34 and above, the permission check should still accept partial photo access. The empty onPicClicked override should still satisfy ImagesClickInterface, because Java matches overrides by parameter types, not names.